The account screen's view model is out of step with the reworked user and Odoo token stores and the debug check. It should keep showing the user, the token state and the debug section, and should treat a signed-out user as no user rather than assume one.

Right now `AccountViewModel` takes `userState` from `UserStore.shared.getUserLiveData()` as a `MutableLiveData<User>`. It takes `odooTokenState` from `OdooAuthStore.shared.getTokenLiveData()` and decides on the debug section by calling `Utils.isDebug()`. The stores and `Utils` now expose these as properties. The application sets `Utils.isDebug` once in `onCreate`, from the debuggable flag. So I point the view model at `userLiveData`, `tokenLiveData` and `Utils.isDebug`, and the old calls probably no longer resolve. I'm reusing what the stores expose, not keeping wrappers, so there is a single source of truth.

The user live data can hold nothing after sign-out, so `userState` becomes `MutableLiveData<User?>`. Any observers that assumed a user is present still need a look. `getUsername()` already returns `String?`, and the fragment now falls back to an empty string. A test should check that the debug section appears only when `Utils.isDebug` is true, and that a null user doesn't crash the account screen.